Nothing checks that processing an equipment add through `EquipmentManager` hands back the customer's long id in the confirmation. Callers rely on that id to match the confirmation to the customer they sent. A regression would drop it without anyone noticing, so the behaviour needs pinning down.

`EquipmentManager.processEquipment` takes a `ProcessEquipment` and returns a `ConfirmEquipment`. The existing tests here seem to focus on refusals, such as the V2 case that rejects an asset number on add. None covers the happy path where the customer's identity should survive into the confirmation. I am not changing production code. I only want a guard, so the mapping probably already exists and I am locking it in rather than fixing it. If the new test fails, that tells me the mapping needs a look.

The test mirrors its neighbours. It builds a `ProcessEquipment` and sets action type "1", which the neighbouring V2 test's name suggests is add. It sets the long id "CUST-3001" on the customer nested under the equipment record's customer information. Then it asserts that `confirm.getEquipment().getCustomer().getEntityLongId()` returns the same value. The test chains the nested getters without any setup, so those objects are probably created by default. The test pins only the add path and only the long id, not other customer fields.